When the server returns a success status with a body that is not valid JSON, or does not map onto a user, saving the current profile id crashes with an uncaught parse exception. Instead, the caller's listener should be told through its error callback that the server sent invalid data, and the stored user should stay unchanged.

In SaveCurrentProfileIdHandler's success path, the response body is decoded as UTF-8 and logged. It is then parsed with JsonParser and mapped to a User with Gson. The existing comment already says the parser throws on malformed JSON and that nothing catches it. So a bad body throws out of the success callback and never reaches mSyravanDataInstance.setUser or the listener. The fix is to wrap both parser.parse and gson.fromJson in one try block. Catching JsonParseException covers both calls, since Gson's syntax errors are subclasses of it. On failure I call mListener.onError with the status code, the raw body and the invalid_data_from_server string, guarded by the same null check on mListener, and then return early. That return keeps a broken response from replacing the global user.

One edge case remains. An empty body, or a literal JSON null, probably parses without throwing, and fromJson may then return null, which would still reach setUser. That path needs a separate look. I also need to confirm that invalid_data_from_server exists in the string resources. A test should feed a non-JSON body with a 200 status and check two things: onError receives that message, and the stored user stays the same.